The self-drawn ad card class is called `Action`, which says nothing about what it is. It gets confused with real actions and hides what subclasses and callers build. Give it a name that describes a card view. Other misleading overlay view names should be cleaned up the same way, with no change in behaviour.

`ConfigRegistry` keeps a field of type `Action` and creates one from the activity and its `AdOverlayImpl` page when a host is handed in. `Action` is really a `BaseSourceView` that draws the ad's picture, title and close button as a card. Several classes subclass it or create it directly: `ApproveDialog`, `EmbeddedAdView`, `PageOverlayView`, the styles 6–8 card and `NativeAdManager`. The name is the whole problem; the class does nothing like an action.

I'll rename the class itself to `AdCardView` instead of wrapping it in an alias, so there is one name for one thing. Every import, field type, `extends` clause and `new` has to follow, including in this registry. Since I'm in `NativeAdManager` anyway, the same kind of cleanup applies to the other misnamed views it uses. This is a rename only, so the constructors and `show(host)` stay as they are. The real check is that the project still compiles and that each ad type still builds the same view.